In a challenge plan, going back and finishing an earlier day again resets the saved progress to that earlier day, so later completed days appear undone. Progress should only move forward: redoing an earlier day must leave the furthest completed day recorded.

Today saveAndOpenPlan in ChallengeOneDayIntroView writes dayId straight into the "MyChallengerPlanPrefs" file under planPath. That value is read as the index of the last completed day, with a default of -1. Because the write is unconditional, redoing day 3 after finishing day 10 drops the stored value back to 3. The fix is to store the larger of the existing value and dayId. A missing key defaults to -1, so the first day still records correctly. I'm keeping the same file and key scheme and avoiding any new "completed days" structure, since the plan view already reads this single integer.

ChallengeOneDayActionActivity.saveProgress has the same write and needs the same max logic, or the two paths will disagree. Tests for both should seed the key with 10, finish an earlier day, and assert the stored value is still 10.